A few spots in the main activity, and a couple of related classes, carry casts and parentheses that do nothing: float casts on values that are already float, or that Java widens anyway, extra brackets around a plain method call, and a fully qualified `java.util.Timer` field type. Lint and IDE inspections flag these, and they make the tilt and joystick maths look as if it relied on conversions it does not. The code should read cleanly and pass those inspections, with the sensor mapping, rocker clamping and timer behaving exactly as they do now.

In onResume the sensor manager comes from `(getApplicationContext()).getSystemService(...)`. The brackets around the context call change nothing. In the sensor listener, sensorX and sensorY are set to `(float) (z / 90f / 0.75f)` and the negated y version. In the touch handling for mLeftRockerBtn and mRightRockerBtn, the in-range branch computes `x - (float) mLeftRockerBtn.getLeft()` and the same for getTop and the right rocker. All of these casts are redundant as long as the operands are what I expect. Dividing by the float literal 90f already gives a float when z is float or int. Subtracting an int from a float x already promotes the int to float.

The one assumption I must check before dropping the sensor casts is the type of z and y. If either were a double, the expression would become double and the assignment to a float field would stop compiling. So I confirm they are float locals, probably read from the event values. The compiler would catch that case anyway, so the risk is low. For the rockers, x and y must be floats, which the float casts and the later setXY call suggest.

Two small matching cleanups belong with this. In DarwView the field is written as `java.util.Timer`. I can shorten it to Timer only if that file imports java.util.Timer and no other Timer class is imported. That still needs a look. In UDPManger, `(float) (byte1[2] & 0xff)` is an int widened to float on assignment, so the cast can go with identical semantics. I am not touching the surrounding logic there.

There is no behavioural change to test, only equivalence. The build must compile cleanly. The tilt mapping must still give 1.0 at 67.5° and about 0.67 at 45° inside the -85 to 85 window, with the snap past 0.9 unchanged. The rocker positions must still clamp to 0, the width or the height at the edges, and be offset by getLeft and getTop in between. A quick manual run with tilt control on, plus dragging both rockers, covers it.